The comments on the go-to-page dialog in ReaderScreen are out of date. They still refer to a lazily created "panel" in paintPanel and a focus() call, but the code they describe has changed. Update them so readers aren't misled about what gets built lazily and what depends on painting order.

Case 2 opens the go-to-page dialog. It cancels scrolling, loads the cancel label, clears pageNumberField's text if the field exists, and builds an AnimatedDialog whose height depends on SaveStore.storePrefix (110 at prefix 1). The comments above this code talk about a panel created lazily in paintPanel and a focus() call that depends on the dialog having painted first. The field that really matters is pageNumberField. It is made lazily during paint and then activated, and the height comment likewise names paintPanel as the method that shares the offset numbers. The names in those comments no longer match the methods and calls that probably exist now.

The fix only touches comments. The first one should say that the page-number field is created in paint and that its activate() relies on the dialog having painted. The height comment should name paint. Behaviour stays the same, so no test is needed. I still need to check that paint really uses 110 and 185 for its offset and that activate() is the call that follows, so the updated comments don't go stale too.